The shelf adapter stores its books-per-row count in a field, yet the row-binding loop and the row holder both hard-code the literal 3. The comment even warns that these values must be changed together. Changing the column count should mean editing one place, not hunting down matching literals. The row layout and bound slots must stay consistent so recycled rows never show stale books.

Today `columnCount` is 3, but `getView` loops `j` from 0 to a literal 3 and computes the book index as `position * 3 + j`. `ShelfRowHolder` sizes `slots` with a literal 3 and loops to 3 when it looks up views. The field's comment admits they are coupled only by convention. I will route all of these through `columnCount` and drop the warning from the comment. Behaviour does not change while the value stays 3. `ShelfRowHolder` is an inner class, so it can read the outer field directly. Field initialisers run after the outer instance reference is set, so `slots` gets the right size.

One edge case remains. `bookIds` still lists exactly three layout IDs, so raising `columnCount` above 3 would index past that array. The row layout would also need more slots. That still needs a look before anyone changes the value. The item count returned for rows probably uses `columnCount` already, but I should confirm it.

A test should pin down the binding of a final, partly filled row. For example, with 4 books, row 1 binds one slot and hides the other two.